The view-binding classes for the order bill screen and its related layouts refer to view ids through `R.ViewIds.<name>`. That does not match the usual Android convention, where generated view ids live under `R.id`. This probably leaves the module failing to compile, or at least out of step with the rest of the project's resource references. Every binding class that looks up child views should use the standard `R.id` ids, so the bindings build and resolve views the same way as the rest of the app, with lookup behaviour otherwise unchanged.

In `OrderBillBinding.bind`, each child view is located by setting `id` to a resource constant and calling `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, the code breaks out of the labelled `missingId` block so the throw below can report the first absent view. All of these constants are read from `R.ViewIds`: `bottom_view`, `gradient_shadow_img`, the `order_fragment_bill_*` family, `sl_bottom_finish`, `tfl_tag_flow_layout` and `v_statusbar`. The sibling bindings follow the same pattern, including `OrderFragmentTitleBinding`, `GopickPassengerInfoNormalBinding`, `BottomBarBinding`, `ItemEmptyFeeBinding`, `OrderFlowFreeBinding`, `EvaluateContentBinding` and `ProgressDialogLayoutBinding`.

The trouble is the container name. Android generates view ids into the nested class `R.id`. Whether `R.ViewIds` exists anywhere in this project is unclear, and I still need to check. If it doesn't, none of these classes compile. If it does exist as some separate holder, its values probably don't line up with the ids the layout inflater assigns, and every lookup would then come back null. In either case the references should point at `R.id`.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` at every lookup. Each resource name stays exactly as it is, and so do the declared view types (`LinearLayout`, `KfTextView`, `SliderBottom`, `CustomTagFlowLayout`, `ProgressBar` and so on) and the order of the lookups. The order matters because `id` holds whichever lookup failed first, and that is the view the exception names.

An alternative would be to keep `R.ViewIds` and make it an alias of `R.id`. I'd rather not: it adds an indirection that nothing else in Android uses, and it leaves these classes reading unlike standard generated bindings. Editing the call sites keeps each binding self-explanatory.

The other binding classes need the same edit. That covers the ones named above and any others still using `R.ViewIds`, so I need to search the whole module for remaining uses. One point needs care in `OrderBillBinding`. The nested `OrderFragmentTitleBinding.bind(orderFragmentBillTitle)` call runs partway through the lookups, and it has its own `missingId` block. If that inner binding kept the old references while the outer one was fixed, failures inside it would mask any later missing views in the outer layout. So both have to switch together. `gradient_shadow_img` is looked up in several layouts, and its name must stay identical in each. The view class differs between layouts, for example `View` in one and `ImageView` in another, and that should not be touched.

For tests, inflating each layout and calling `bind` on it should succeed and return a binding whose fields are non-null. Binding a root that lacks one specific child should throw with that child's resource name, which confirms `id` still carries the first missing view under the `R.id` constants. A build check that no `R.ViewIds` reference remains would stop the problem from coming back.